Four Robolectric test classes (LoanScreensTest, TakeAccountTest, LoanSettlementTest, TraderScreensTest) each carry an identical copy of the code that boots a local BkServer and points the app at it through the bk.api.url property. Any change to how the test backend starts must be repeated in all four. The tests should share a single way of starting and stopping it.

Each of these test classes now keeps a lateinit BkServer in its companion object. In @BeforeClass it builds the server with File("src/main/res"), starts it on port 0 and sets bk.api.url to 127.0.0.1 plus the chosen port. In @AfterClass it clears the property and stops the server. The four copies are the same line for line, so they will drift as soon as one is edited. I will have the class hooks delegate to startServer and stopServer on a shared Devices helper in com.belnerel.bk.sync, probably the place where multi-device sync tests already live.

The helper has to do exactly what the copies do now: the same resource directory, the same port choice, the property set before any test runs and cleared before the stop. I still need to confirm that before pointing the tests at it. The BkServer and java.io.File imports then go unused, so I drop them. Keeping @JvmStatic expression-bodied hooks keeps JUnit's static contract intact. No new test is needed, since the existing suites passing unchanged pins down that the shared lifecycle behaves as before.